When the server cannot be reached during registration, both requesting an email code and submitting the form fail silently: no message appears. Users should instead see "连接服务器失败，请稍后重试" so they know to try again later. The registration test should cover this for both buttons.

Right now the register test only walks the happy path and the validation errors. In RegisterActivity, an exception in the get-code or commit thread is just printed, and msg carries no meaningful code, so the handler shows nothing. The commit thread also has no branch for an unexpected result value. I'm giving the handler a new network-failure case that toasts "连接服务器失败，请稍后重试", and setting it both in the catch blocks and for any unrecognised commit result. I'm also cancelling timeCount in onDestroy so the countdown doesn't outlive the activity. Login, find-password and update-password get the same message.

For the test, StubServer.failing makes the stub server fail. I flip it on before the getcode click and expect the failure toast, then reset it and expect the normal "验证码已发送至您的邮箱，请注意查收" toast. I do the same right before the final commit. That proves the failure is recoverable and the retry still gets "账号注册成功" and finishes the activity. The flag has to be reset right after each failure check so it doesn't leak into later steps.